Opening the LDAP options for a new workplace with no BaseDN, against a directory server whose suffixes include none starting with "ou" (for example o=ibm,c=us and c=us), fails with an index error instead of picking a default suffix. A malformed port or proxy port entry also throws, rather than being treated as a change. The dialog should pick a sensible default suffix (the first one) and treat an unparseable port as modified.

When filling the suffix lists, the code scans for the first suffix whose trimmed form starts with "ou" for the TDBM suffix, and for the first one that does not for the security suffix. In both loops the element is read before `i < len` is checked. When no suffix matches, `i` reaches `len`, and `suffixes[len]` is read, which throws. Even with the operands in the right order, the later `setTDBMSuffix(suffixes[i])` would still index past the end. I'll put the bound check first so the loop stops cleanly. When nothing matches, I'll fall back to index 0, since the first suffix the server reports is a reasonable default. That keeps the existing preference for "ou" suffixes and avoids reworking the selection logic.

Separately, the modified-check parses the entered `port` and `proxyPort` with `Integer.parseInt`. Text that is not a number throws `NumberFormatException` out of the check. Catching it and returning true is right: text that does not parse cannot equal the stored port, so the values have changed. Validation elsewhere probably reports the bad input.

A test should build the LDAP options UI with an empty TDBM suffix, call fillSuffixLists with o=ibm,c=us and c=us, and assert that the TDBM suffix becomes o=ibm,c=us.